The push notification service is hard to read and maintain. It refers to Firebase messaging, logging, dependency injection and local broadcasts through short, unclear names such as `x`, `j()`, `h()`, `a_2` and `c_2`, and through casts to an unclear map type. Nobody can tell what a line does without tracing those names. It should use the real public APIs of those libraries instead. Notification display, data-message handling, token storage and upload, and injection at startup must all behave exactly as they do now, so the service stays understandable and safe to change.

Today `onMessageReceived` takes an `x`. It reads the notification through `j()`, whose fields are `a`, `b`, `c` and `d`, and the data map through `h()`. That map is cast to `q.i_2` before `isEmpty` and `getOrDefault`. Errors go to `a_2.b`, `onNewToken` calls `FirebaseMessaging.getInstance().h().b(...)`, and `onCreate` injects through `c_2`, `z()`, `cf.e_2.f` and `injector.d(this)`. Nobody can read intent from any of this. The field meanings are only guessable from the local names they are assigned to, for example that `notification.d` is the image URL and `a` is the title. So what I want is plain naming. The behaviour stays put.

My plan is to type the parameter as `RemoteMessage` and go through `getNotification()` and `getData()`. Title, body, icon and image come from `getTitle()`, `getBody()`, `getIcon()` and `getImageUrl()`. `getImageUrl()` returns a `Uri`, not a string, so I convert it with `toString()` only when it is non-null. That keeps the existing rule: a null image field leaves `imageUrl` null and the notification is shown without an image. Once `getData()` is typed as `Map<String, String>`, the casts to `q.i_2` can go, and `getOrDefault("link", null)` works on the map directly. A missing link still makes `Uri.parse` throw into the catch, which leaves the intent without data.

I could wrap the unclear types in small adapters and leave them in place. That would add a layer without removing the confusion. Calling the library APIs directly is simpler. The same goes elsewhere in the class. Logging becomes `Timber.d`. The token fetch becomes `getToken().addOnCompleteListener(UserAccountHandlers.ERROR_LOGGER_4)`. The single becomes `subscribe(...)` with the existing `ConsumerSingleObserver`. The local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Injection becomes `HasAndroidInjector`, `androidInjector()`, `Preconditions.checkNotNull` and `inject(this)`, and the error message names `HasAndroidInjector`. The comment in that branch still mentions `c_2`, so it needs a look.

The ordering has to hold. In `onNewToken`, the token is still put into Hawk under "push_notification_id" before the server call, and it is still logged as "[redacted]". In `onCreate`, injection still runs before `super.onCreate()`. A null title still suppresses the notification, while a null body is passed through as is. The data part is still handled whatever the foreground state, and its exceptions are still only logged.

Other classes must agree with these real types. `ERROR_LOGGER_4` has to be usable as an `OnCompleteListener`, and the lambda adapters have to fit `ConsumerSingleObserver`; both need checking. The callback classes that implemented unclear interfaces are being narrowed to real ones, such as `io.reactivex.functions.Consumer` and `PopupMenu.OnMenuItemClickListener`. In `CompositeCallback`, `onMenuItemClick` now has to return `boolean`. Anything else that referenced the old names also probably needs updating, along with any dependencies on Timber, localbroadcastmanager and dagger-android.

Tests should pin down several cases. A foreground message with a notification and a "link" entry should produce an intent with that data. A message without a link, or with a null image, should still show the notification, with no intent data or no image as applicable. A null title should show nothing. A non-empty data map should reach `handleDataMessage`, and an exception there should be swallowed. `onNewToken` should store the token even when `settingRepository` is unset. `onCreate` should throw with the `HasAndroidInjector` name when the application does not implement it.